When I go back to a menu, either with the back action or by picking a screen I passed through earlier, the menu opens with its focus reset instead of on the item I had chosen. Going back should restore the focused item each menu had when I left it.

Stage keeps a history stack of screen ids with a depth counter. Going back (to == -3) pops history[--depth]. Jumping to a screen already on the stack truncates depth to that entry. Moving forward pushes the current screen. Only the id is stored, so when the target screen is shown, build(screen) makes a fresh menu with default focus and the user's place is lost. I will keep a focuses array parallel to history. When a screen is pushed, I record menu.getFocusIndex() at the same depth, or -1 if there is no menu. Going back or truncating the stack picks that slot into a returnFocus field.

returnFocus is reset to -1 on every transition so forward moves keep their default. After build, I call setFocus only when a menu exists and returnFocus is not -1. I am keeping focus in Stage rather than caching built menus, since menus are rebuilt on every show anyway. Tests should check that back and jumping back both restore the remembered focus, and that a forward move keeps the default focus.